Tests that open pages through the page launcher still expect `PageHostActivity` to be the host activity. They should expect `TopNavSubActivity` as the host instead, so the card-click assertions and the shared test helpers check the host that pages are actually meant to open in.

In this test, `assertPage` checks three things about the started intent. The component class name must be `PageHostActivity`, the `EXTRA_CLASS_NAME` extra must name the fragment, and the `EXTRA_ARGS` bundle must carry the `project_id`. Pages are now meant to be hosted by `TopNavSubActivity` from the user base package, so only the component check is wrong. I change only that comparison and the import. The fragment-class and argument checks stay as they are, because the extras contract through `BaseActivity2` is unchanged.

The same rename has to reach every other place that builds or expects the host. That means `PageHostTest`, `MiddlewareTestSupport`, `ChangeTestSupport`, and the request and submit fragment tests. If it doesn't, Robolectric builds the wrong activity and the started-intent assertions fail. The test should confirm that a card click starts `TopNavSubActivity` with the right fragment class and project id. I still need to check that this test module can depend on the user package.